The device profile assignment implementation classes are public even though only the dependency graph should use them, and the rendering's callback names are unclear. Keep the gatekeeper and workflow implementations module-private, use clearer callback names, and let back dismiss the loading screen.

Today RealDeviceProfileAssignmentGatekeeper and RealDeviceProfileAssignmentWorkflow are public classes. Callers should only reach them through the Gatekeeper and DeviceProfileAssignmentWorkflow bindings that Anvil contributes. I am marking both internal. The gatekeeper's header names State in its StatefulWorkflow supertype. I import RealDeviceProfileAssignmentGatekeeper.State explicitly because a nested State probably does not resolve in its own class header without that import. I still need to check that no public API exposes these classes and that nothing outside the module constructs them directly.

In the workflow I am renaming the DeviceProfileAssignmentRendering arguments to say what they mean. onSelectRow becomes onProfileSelected, validState becomes continueButtonEnabled, onSelectProfile becomes onContinueClick, onSearchChange becomes onSearchTermChanged, onNextPage becomes onLoadNextPage, showLoader becomes paginationLoading, closeButton becomes onCloseClicked, onShow becomes onUiLoaded, and isLoading becomes loading. The rendering class and its UI must be renamed to match.

The loading state now passes onBack as well as onCloseClicked, so back works while profiles are still loading. A test should check two things: back during loading calls the provided handler, and the continue button is enabled only when a profile is selected.